When a round video recording hits its maximum duration, CameraX finalizes the clip on its own with a duration-limit error. Today that clip is treated as a failure: its file is deleted and the user loses the whole recording. When the user then releases or taps stop, the stop path sees no usable result and reports nothing. A clip that stops because of the time cap should count as a successful recording. The stop that follows should receive it, as if the user had stopped right at the limit. Cancelling should still discard it.

Right now the Finalize handler in startRecording builds a content uri only when event.hasError() is false. Any error, including ERROR_DURATION_LIMIT_REACHED, deletes target and produces null. The uri goes only to onFinalized, which is set by stopRecording just before currentRecording?.stop(). When the limit fires first, no callback is registered, so the uri would be dropped anyway. currentRecording is also never cleared in the handler, so a later stopRecording would set onFinalized and call stop() on a recording that has already finalized. That callback would probably never fire. So there are two causes: the duration-limit error is classed as a failure, and nothing bridges a self-finalized recording to the stop that comes after it.

I'll treat ERROR_DURATION_LIMIT_REACHED as a success for building the uri. In the Finalize handler I'll set currentRecording to null, but only if outputFile still equals target. That way a late Finalize from an older recording can't wipe out a newer one. If no onFinalized is waiting, I'll stash the uri in a new finalizedUri field, again only when the event belongs to the current output. stopRecording already has a branch for currentRecording == null that calls onDone(null). I'll have it hand back finalizedUri instead and then clear the field. That reuses the existing "nothing to stop" path instead of adding a separate state flag, and the ordinary stop-before-limit flow stays the same.

Edge cases. startRecording must reset finalizedUri so an earlier clip never leaks into a new session. cancelRecording must clear it too, otherwise a cancelled limit-finalized clip could be delivered later. cancelRecording deletes the partial file, which probably covers the limit-finalized file as well; that still needs a look. Stopping before the camera starts still returns null, because finalizedUri is null in that case. If stop is called after the limit but while Finalize is still in flight, currentRecording is still set, so the normal onFinalized path handles it.

Tests should cover these cases. A duration-limit Finalize followed by stopRecording delivers a non-null uri exactly once and keeps the file. A second stop returns null. A cancel after the limit yields nothing. A new startRecording after a limit-finalized clip does not return the old uri. Other Finalize errors still delete the file and return null.